The confirm-order screen's data binding looks up its views by hardcoded integer resource IDs, and it takes its `R` class from the ad library rather than from the app. Those numbers stay valid only while the resource table keeps the same values. Adding or removing any resource can shift them, and then the binding picks up the wrong views or none at all. The screen should find every view by its named ID from the app's own resources, so it keeps working as resources change.

In `ActivityConfirmBindingImpl`, the static block fills `viewIdIndexMap` with mostly raw literals such as 2131230964 and 2131231192. Only `tv_title` and `tv_sure` are referenced by name, and both resolve through `com.hhjz.adlib.R`. The literals are frozen resource values, so any change to the app's resources can leave them pointing at different views. Raw literals also appear in the address-list, add-address and fragment-host bindings, and the about-us binding takes its IDs from library `R` classes. I'll fix those together so every binding uses one approach.

The fix is to import `com.ixrarix.tjpfjhsc.R` instead of the ad library's `R` and replace each literal with its symbolic ID. In index order they are `title_bar`, `back_icon`, `scroll_view`, `rv_address`, `layout_select_address`, `iv_arrow`, `tv_address`, `tv_total_price`, `view_launch`, `address_detail_view` and `tv_contact`. I'll keep the existing index positions exactly, because the constructor reads bound views by index. `tv_title` and `tv_sure` now resolve through the app's `R`, which probably includes library IDs as well, so they should keep working. I'd rather use the app's `R` than keep a library's, because the layout belongs to the app.

The main risk is a name that doesn't match an ID in the confirm layout. A missing name fails to compile, but a name that exists under a different view would compile and bind silently wrong. I still need to check each name against the layout file. Because library `R` values aren't final constants, plain map inserts are fine. A test should inflate the confirm screen and check that each bound field is non-null and of the expected view type, especially `rv_address`, `tv_total_price` and `tv_sure`.